In the comment list, when loading the next page fails (server failure, error reply, or bad network), that page is skipped. The next scroll asks for the page after it, so those comments never appear. A failed page should be requested again on the next scroll.

In `getCommentList`, `pageNum` is sent as the page to fetch. It is probably advanced by the scroll-to-end logic before this call. The failure, error and exception callbacks only show a message and hide the progress dialog, so `pageNum` stays advanced. The next scroll then moves past the page that never arrived. I'll capture the page being requested in a local `requestPage` when the request starts. In all three failure callbacks I'll set `pageNum` back to `requestPage - 1`, so the next increment lands on the same page again. Setting it from the captured value, rather than decrementing `pageNum` in place, keeps the result correct even if `pageNum` changes while the request is in flight.

I still need to check how the first load sets `pageNum`. If the first page is not reached through an increment, a failure there would leave it one too low. The test should load a full first page, answer the next request with a failure, scroll again, and assert that the retry asks for page 2 and that the request count includes the failed attempt.